Many Robolectric tests repeat the same few lines to read an alert dialog's message. Each one casts ShadowDialog.getLatestDialog() to AlertDialog, looks up android.R.id.message and converts the text to a string, and some classes keep their own private copy of that helper. This boilerplate should go, so each test states in one call what the dialog says and the test classes stay consistent.

In SwitchingConsumerTest, the test that starts the main activity and then delivers a CommandError("No access") still reads the message by hand. It takes ShadowDialog.getLatestDialog(), casts it to androidx's AlertDialog, finds the TextView at android.R.id.message, force-unwraps it and compares the text. The same few lines appear in other consumer and lambda tests, and SwitchLambdaTest and SettingsActionConsumer2Test each define a private helper for it. The shared testing package already provides AppRule, idle and waitFor, so a dialogText helper there is the natural home. Tests then just import it.

Here the swap is simple. The assertion becomes assertEquals("No access", dialogText()). The TextView, AlertDialog and ShadowDialog imports are then unused in this file and go. In files that dismiss the dialog afterwards, ShadowDialog.getLatestDialog().dismiss() still works without the cast. SwitchLambdaTest also reads the alert title, so the shared helper probably needs to accept a view id and default to the message. Behaviour must stay identical: the assertion still checks the latest dialog's message text.